A DS network login today starts the GIS login straight away and only asks about the network's terms afterwards. Logging in should instead first ask the user to accept the network's terms, so the connection shows it needs terms acceptance before it logs in.

Right now `IxvirioAuthenticator.login` saves the params in `lastLoginParams` and calls `super.login` immediately, so the GIS flow runs before the user has seen any terms. `setNetworkTCAcceptance` is only a way to try the last login again. I want `login` to keep the params but not start the GIS login. Instead it should notify the connection manager with a new `NetworkTermsNotification`, and let acceptance start the real login. I need to check that `setNetworkTCAcceptance` really does call `super.login(lastLoginParams)`. I am choosing a notification over an accepted-flag checked inside `login` because the UI has to learn that terms are pending.

`LoggingInState` needs a matching change. The new notification carries a response code of 0, so if it reached the result path it would be read as a login outcome. That handler should catch it first, broadcast `NEED_NETWORK_TC_ACCEPT` for the network, and return. A test should pin down three things: a DS login reports `NEED_NETWORK_TC_ACCEPT`, it records no login result before acceptance, and it goes on to log in once `setNetworkTCAcceptance` is called.